When a tri-state character style object is built from a plain set of character styles, only the styles that are on get a definite value. Styles that are off keep the default of -1, meaning "undetermined", rather than "off". Converting a concrete style should give every physical and logical style a definite on or off state, so callers do not mistake unset styles for mixed ones.

The conversion from `CharacterStyles` walks the physical styles (indices 0 up to `PHYSICAL_NUM`) and the logical styles (16 up to 16+`LOGICAL_NUM`). It calls `setCharacterStyleTriState(i,1)` only when `getCharacterStyle(i)` is true. As the existing comment says, anything false keeps its earlier value, which is -1 after the default constructor. A fully known source style therefore yields a tri-state that reports its "off" styles as undetermined. If the object was reused, it could also keep a stale 1.

I'm adding an else branch in both loops that sets 0. That covers the fresh case and the reused case, and touches only the indices the loops already visit. Resetting everything to 0 before the loops would also work. The explicit else keeps each index set exactly once and matches the loop shape. The comment has to change to say unset styles become 0.

The local `ts` from `getTriStateFromStyle` is still unused. I'll leave it alone.

A test should build from a style with only some bits set and check that every physical and logical index reads 1 or 0, never -1. It should also check that converting twice on the same object clears bits the second source has off.